GPS error codes are written as bare integers in the exception constructors and in the client that maps response codes to exceptions. MigrationFailedException uses 40, for example. The codes should be defined once and referred to by name everywhere. That way the constructors and the client's mapping cannot quietly drift apart.

MigrationFailedException passes the literal 40 to ErrorCodeBasedException in both of its constructors. Its sibling exceptions do the same with their own numbers, such as 6, 28 and 36. GpsConnectionClient compares response.getCode() against matching literals to decide which exception to throw. A comment in the client already warns that each branch must match the code fixed in the exception's constructor. Nothing enforces that rule, so a typo on either side would map a response to the wrong exception without any error.

I'll refer to named constants in ResponseCodeConstant, with MIGRATION_FAILED for this class, and import that class here. The constant has to keep the value 40 or the behaviour changes. The migrationState field and constructor signatures stay as they are. A test should check that both constructors still report code 40, and that the client throws MigrationFailedException for that code, if the client maps it. The class comment still says 40, which remains accurate.